The publish-success event code is written as a bare string literal in each detail screen that listens for it. A typo or a later rename could quietly break the refresh after publishing. Every listener should match the event through one shared definition.

Right now onStringCodeEvent in MyIdleDetailActivity compares the incoming code against the literal "publish_succeed". SourceDetailActivity does the same. The publisher side probably posts that string too, so the value lives in several places with nothing tying them together. If one copy drifts, publishSucceeded never gets set, and the reload-after-publish behaviour fails with no error. I'll point both activities at EventAction.PUBLISH_SUCCEED in com.zenlavik.bdw.event and add the import. The value must stay exactly "publish_succeed" so nothing at runtime changes. I'm not turning this into an enum or a typed event, because the event bus carries plain strings and the string-based onStringCodeEvent signature stays.

The rest of the handler stays as it is: the !isFinishing() guard and the flag that onLoadMore consumes later. I still need to check the posting side and any other listeners and move them to the constant as well. A test should post the constant's value and assert that publishSucceeded becomes true while the activity is not finishing.